The GmsGarvaVo v3 repository factory holds its service builder as an opaque type, `Hn.I_2`, and builds the GarvaVo and task-status APIs by calling an unnamed method `b`. Readers cannot tell what the object is or what that call does. The factory should say plainly that it is a Retrofit instance creating service interfaces, matching the sibling repository factories that are being cleaned up the same way.

Right now the v3 factory gets its builder from `UniverseServiceFactory.createService(backend, "connectivity", networkClient, "errorManager")` and stores it as `I_2`. It then calls `b(GarvaVoApi.class)` and `b(TaskStatusApiService.class)` on it and passes both results, with backend and networkClient, into the v3 `GmsGarvaVoApiDataSourceImpl`. The behaviour is what Retrofit's service creation does. The trouble is only the names, which hide that. I'm retyping the local as `retrofit2.Retrofit`, swapping the `Hn.I_2` import for it, and calling `create` in place of `b`. The v2, grid-setting, power-factor, PrisaTix and local-admin factories get the identical edit, so they all keep reading the same way. Renaming only this file would leave the family mixed.

This only compiles if `createService` is declared to return `retrofit2.Retrofit`. That is part of the wider change, but I still need to confirm it and check for any caller left on `I_2`. I'm keeping the variable name `retrofitBuilder` and the shared-builder comment, so both APIs still come from one instance with the same arguments. A test should check that the factory still returns a v3 repository wired with working GarvaVo and task-status services from one Retrofit instance.